The render handler that drives the clock-weather widget's animation loop has fallen out of step with the render thread object it talks to. It still refers to that thread's members by names the thread probably no longer uses, so the handler does not build and the widget cannot animate, cross-fade or shut down its render loop. I want the handler to work against the render thread as it stands now. Every message (221, 223, 101 and the others) should keep exactly its current behaviour and replies.

The handler reaches into renderThread for four things. It asks the thread to refresh before drawing an animation frame on 221. It uses a UI-side handler to send the 200 and 201 replies that keep the frame loop going. It reads a flag that suppresses the fade frame on 223, and it passes that same flag to renderer.release on 101 before quitting the looper. The render thread probably now calls these refreshRenderer, handler and paused rather than updateWeather, uiHandler and staticMode, which leaves these references stale.

I could add the old names back on the thread as aliases. That would leave two names for each member and hide the mismatch, so I will point the handler at the current names instead and leave the message logic alone. That means 221 still refreshes, replies 201, enables the widget and then draws. The static-draw cases still reply 200 while isRefreshEnabled holds and 201 otherwise. 101 still releases and quits. Two things need a look first. I have to confirm that paused means what staticMode meant here, since the 223 comment talks about static mode. I also have to confirm that handler is the UI-side handler and not the render thread's own. If it were the thread's own, the 201 and 200 replies would come back to this loop and not to the UI, and the frame requests would stop.

A test should send 221 and check that a 201 reaches the UI side and that drawAnimation runs. It should send 223 with paused set and check that no static frame is drawn but a reply still goes out. It should send 101 and check that release gets the paused value and the looper quits.